The custom message-box dialog class uses confusing, misspelled names. There is a constant for the "Ignore" button text spelled BUTTON_IGNOR_TEXT, and the three fields holding button IDs are called btn1Indext, btn2Indext and btn3Indext. These fields hold result IDs such as ID_OK or ID_CANCEL, not indexes. Anyone reading the button-setup switch or the click listeners has to decode what each name means. The names should be spelled correctly and say what the fields hold. This matters because the dialog's return value depends on these fields being set and read consistently. Behaviour should not change at all.

Right now the dialog keeps three package-private int fields, btn1Indext, btn2Indext and btn3Indext. The style switch fills them with constants like ID_OK, ID_CANCEL, ID_ABORT, ID_RETRY, ID_IGNORE, ID_YES, ID_NO and ID_CONTINUE. Each button's onClick copies its field into the volatile pressbuttonIndex and dismisses the dialog. The method that returns the result resets pressbuttonIndex and clears all three fields to 0, so a later dialog with fewer buttons does not inherit stale IDs. The "Ignore" label comes from BUTTON_IGNOR_TEXT, which is the only misspelled text constant next to BUTTON_OK_TEXT, BUTTON_CANCEL_TEXT and the others.

The trouble is naming, not logic. "Indext" is a typo, and "index" is wrong anyway: the value is a result ID, not a button's position. So I'll rename the fields to btn1Id, btn2Id and btn3Id, and rename the constant to BUTTON_IGNORE_TEXT. I'll also realign the column so it matches its neighbours. This fits a wider cleanup across the project, where other unclear names like tooken, ckme and gmoUserId are being replaced with descriptive ones.

I'm doing a straight rename rather than something bigger, such as an array of IDs or a small button-spec object, even though the three parallel field sets almost invite that. A restructure would touch the listener logic and the reset path, and that is exactly where correctness matters. The listener reads the field at click time, not at attach time, and the comment inside the first listener says so. I'll keep that comment and update the name it mentions to btn1Id. I'm leaving pressbuttonIndex alone. It holds an ID too, but it is volatile and sits in the waiting/return path, so changing it would widen the change for no extra clarity here.

The edge cases all involve keeping every occurrence in step. Each case in the switch must assign the renamed fields, including the single-button case 0, which sets only btn1Id. All three listeners must read the renamed fields. The chained reset must clear all three. If any reference is missed, it fails to compile rather than breaking silently, which is reassuring. The fields have default (package) access, though, so something else in the same package could probably read them directly. I still need to search the package for btn1Indext through btn3Indext and BUTTON_IGNOR_TEXT, and update any hits. Log output and the "Ignore" string itself are unchanged.

Nothing else has to change for this file. The button texts shown to users are the same strings, the ID constants are untouched, and the reset timing stays where it is. The volatile on pressbuttonIndex is kept as it is.

A test should pin down that behaviour is identical. For each style from 0 to 6, clicking button 1, 2 or 3 should return that style's ID: for example, Abort/Retry/Ignore under style 2 and Cancel/Retry/Continue under style 6. The third button under style 2 should still be labelled "Ignore". After one dialog returns, a following single-button dialog's unused second and third IDs should read 0.